The activities and fragments cast every `findViewById` result to its view type, such as `(EditText)` or `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them. We want the view lookups written without the casts, so the code is cleaner and the warnings go away. Behaviour should stay the same.

In `LoginActivity.onCreate` I look up the email and password fields, the start image, and the login, create and reset-password buttons, and I cast each result explicitly. Since API 26, `findViewById` (and `View.findViewById`) is declared generic as `<T extends View> T`, so the return type is inferred from the field being assigned. That makes casts like `(EditText)` and `(Button)` redundant noise, and the IDE flags each one. I am dropping the casts and keeping the same ids and fields, so the wiring stays exactly as it is. That includes the odd mapping the comment explains, where the email field uses `editText_name` and the login button uses `button_createAccount`.

The same pattern appears in `CreateAccountActivity`, `FormationActivity` and several fragments that call `RootView.findViewById`, so I am cleaning them all up together. Inference only works when the target is a typed variable. Any remaining call that is chained directly, or passed as an argument, would still need a type witness or a cast, so I should check for those. A rebuild is enough to confirm this. At runtime, a mismatched layout type still fails with a ClassCastException at the assignment, just as before.